The list adapter that opens HandleDetailActivity casts each record to Serializable before putting it in the intent, and imports Serializable only for that. The cast is redundant noise. It should be dropped while the detail screen keeps receiving the same "bean" extra.

In onBindViewHolder, the button's click listener builds an Intent for HandleDetailActivity. It puts data.get(position) under "bean" with an explicit (Serializable) cast. The comment says BljlBean.DataBean has to implement Serializable. If it does, the compiler already picks the putExtra(String, Serializable) overload from the element type, so the cast adds nothing. Removing it also leaves the java.io.Serializable import unused, so that import goes too. The same cleanup applies in the sibling adapter for BlBean.DataBean. I'll reword the comment so it says the extra, not the cast, depends on Serializable.

Before relying on this, I need to confirm that DataBean really implements Serializable and does not also implement Parcelable. If it implemented both, the call without a cast would be ambiguous and fail to compile. I should also confirm that the adapter's list is typed as DataBean and not as a raw or Object list. Runtime behaviour should not change. A test should check that tapping the button starts HandleDetailActivity and that getSerializableExtra("bean") returns the tapped record.